The format-specifier scanning in ResourceFormatter is built on the generic Lookup type and a PatternParser parsing helper instead of the project's usual regex matcher and shared integer-parsing utility. Format-string handling should use the same regex and number-parsing facilities as the rest of the code, so that its behaviour follows the shared conventions. The observable results must not change: sequential and explicit argument indexes, %% and %n, and out-of-range indexes should all behave as they do now.

Right now FORMAT_SPECIFIER is a Lookup built from a pattern whose group 1 is an optional explicit index, such as the 2 in %2$s, and whose group 2 is the conversion character. The trimming routine calls Lookup.findAll on the template and wraps the result in a RegexMatchIterator. For each specifier that is not %% or %n, it reads group 1 through PatternParser.toIntOrNull. I want this code on the project's standard pieces. The constant becomes a PatternMatcher with the same pattern string, the scan goes through PatternMatcher.findAll, and the index is parsed with NumberUtils.toIntOrNull with an explicit radix of 10. Both classes already exist, so nothing new needs to be written. I keep the pattern text exactly as it is, so the groups line up with what the loop expects.

The edge cases are in the index parse. Group 1 is null when the specifier has no n$ part, so the replacement has to return null for a null input and must not throw. Otherwise argIndex would stop advancing sequentially. An explicit %0$s still has to produce -1 so that the existing bounds check rejects it. FORMAT_SPECIFIER is public, and changing its type could break callers, including the aliases this file keeps under other names. Those aliases and any external uses still need a look. Tests should cover %s %s %s reading arguments 0, 1, 2, %2$s reading argument 1, %% and %n consuming nothing, %0$s being rejected, and a template with no dot being returned unchanged.